In `TrustMultipleTrustStoreManager`, some local variable names are misleading or misspelled. In `checkServerTrusted`, the flag that records whether any trust manager accepted the chain is called `isclientTrusted`, even though the method checks the server's chain. In `getAcceptedIssuers`, the temporary array is spelled `accepCertificates`. Readers can easily misread which side of the handshake is being checked. The names should be corrected so they describe what the code does. Behaviour must stay exactly the same.

Right now `checkServerTrusted` walks `this.trustManagers`, skips nulls, and calls each manager's `checkServerTrusted`. On the first success it sets a flag and breaks. If no manager succeeds, it rethrows the last `CertificateException` it caught, or throws a new "No trust manager trusts the certificate chain" exception if nothing was caught. The flag is named `isclientTrusted`, probably carried over from the client-check method, and in a server check that name is misleading. In `getAcceptedIssuers`, the per-manager result array is `accepCertificates`, which reads like a typo. I am renaming these to `isServerTrusted` and `acceptedCertificates`.

Both names are locals, so there is no API change and no caller is affected. Only the declarations and their uses inside each method need updating. The same class also exists in another file with the same misnamings, so I am fixing both copies together to keep them consistent. A deeper refactor, such as sharing the loop between the client and server checks, would touch logic, so I am keeping this to naming. Behaviour should be identical: the first-success break, the null skipping, the rethrow of the last error, and the fallback message all stay. Existing tests, if any, should keep passing. Any test added should cover a chain that none of the managers trusts and a chain that only a later manager trusts.